The integration tests each carry their own copy of two helpers. One opens a JDBC connection to the web app's database, using WEB-INF/database.properties and the driver from the app's class loader. The other turns a survey page's hidden fields into posted form data. SurveyTakingIT, PublicPagesIT and ExportIT repeat these lines almost word for word, so a fix in one copy never reaches the others, and every new test would copy them again. These routines should live in one shared place that all the integration tests use, and the tests should keep behaving exactly as they do now.

In SurveyTakingIT, takeSurvey does its own database setup. It loads database.properties from the webapp.dir system property and loads the driver class through server.getAppClassLoader(), because the driver sits in the app's WEB-INF/lib and not on the test classpath. It then builds user and password properties and calls driver.connect with the jdbcURL. The class also has a private hiddenFields, which finds each hidden input with a regex and appends name=URL-encoded value followed by '&'. PublicPagesIT and ExportIT hold the same code. ExportIT reads the file through Files/Paths, but the logic is identical.

The server object is already shared by all three tests, so WebAppServer is the natural home. A db() instance method there can use context.getClassLoader() directly instead of going through the accessor. hiddenFields becomes a public static, and each test imports it statically so the call sites stay the same. I prefer this to a new base test class, because these tests already hold a WebAppServer and don't share a superclass. The moved hiddenFields has to stay byte-for-byte the same: same regex, same trailing '&', and only the value encoded, not the name. Callers append further fields directly after it. A new encode(Map) helper joins with '&' and encodes both names and values, so it is a different format and should not replace hiddenFields.

In this file, a tidy-up follows: the imports for URLEncoder, Driver, Properties, Matcher and Pattern become unused and go. InputStream needs a check, since it may still be used elsewhere in the file. The connection is still opened in try-with-resources, so it is still closed. No new test is needed. The existing checks on CompletedDate and LongValue, and the other suites, must keep passing against the shared helpers.